The net recharge page does not build against the current settings store and data classes. The recharge result is read with the wrong type, and the payment request should send the selected net type's id rather than its display name, or the server probably cannot match the plan.

In handleRechargeResult the code reads NetRechargeData.value into a boolean and then passes it to Boolean.valueOf. That only makes sense if value is text, which it probably is. I will read it as a String and let Boolean.valueOf(String) decide. That call treats only "true", in any letter case, as success. A null, an empty string or any other reply counts as failure, so setNetPuchaseNum is not called. The static access on NetRechargeData rather than on the data argument is unclear. I will keep it as it is and look at it later.

The submit path passes SettingsStore.getNetType() to submitNetPayment. The store pairs names with ids (building and buildingId, floor and floorId, and so on), so the request should probably carry the id. I will switch the call to getNetTypeId. I still need to confirm that getter exists and that the net type picker saves the id.

A test should cover three things. A "true" result saves the entered amount. A "false" or empty result does not. The payment call receives the stored id, not the name.